In the downloads list, rows that get recycled while scrolling show stale data. A row whose download has no progress yet can show another download's progress bar. A row with no cover image can show another item's picture. Archiving or unarchiving from a row's popup menu can act on the wrong item, or with the wrong archive state, if the row has been rebound since the menu opened. Each row should always reflect its own download.

Rows in this CursorAdapter reuse their holder. In the bind code the progress bar is updated only when the cursor's progress value is greater than zero, so a value of zero or less leaves whatever the recycled view last held. The image is loaded through Picasso only when holder.imgUrl is non-empty. With an empty URL nothing happens: a pending request from the previous binding can still finish into holder.imageView, and the old bitmap stays visible. For the popup menu, the click listener reads holder.intId and holder.isArchive when the click happens, not when the menu is built. If the holder is rebound in between, the callback gets the new row's values.

My fix is to always call setProgress with the cursor value, including zero. For an empty URL I cancel any Picasso request on the image view and set the placeholder explicitly. In the menu, the click reads the id from the bundle b, which is already filled when the menu opens, and reads isArchive from a final local captured at that same point. Resetting the views in a separate pre-bind step would also work, but setting every field on every bind is simpler and matches how the rest of the bind works. I still need to confirm that b really holds "intId", since only docId, freeAttachmentsCount and name are visible here.

Tests should pin down these cases. Binding a row with progress 0 after one with a positive value yields 0. Binding an empty URL after a non-empty one shows the placeholder and cancels the pending request. The archive callback receives the id and state captured when the menu opened.